Many methods on the central `Twogo` client object have names that don't match what they do. For example, the call made when a contact is deleted reads as a details request, not as removing the friend on the server. Call sites mislead anyone reading or changing them. They should be renamed to say what actually happens.

In `Contact`, deleting an entry closes the chat and drops it from `ContactEntry`. When `fetchDetails` is set, it then calls `Twogo.instance.requestDetails(this.id)`. From how this is used, that call probably asks the server to drop the friendship rather than fetch anything. The "Add Again" action calls `sendCode(this.id, 'S')`, and that name hides that it is a contact action. The fault is naming, not logic, so I am renaming the methods on `Twogo` rather than wrapping them in new, correctly named methods. Wrappers would leave two names for one operation.

Every caller has to move together. `FriendRequest`'s reject path uses the same pair of calls and has a comment to fix. `BaseScreen2` sends the status. `CommandDispatcher` routes many incoming commands to handlers with swapped or wrong names. The `fetchDetails` parameter here is still misleadingly named and probably deserves a look. A test should pin down that deleting with the flag set still sends the server-side removal, and that "Add Again" still sends code 'S'.